The publisher views still look up layouts, view ids, strings and dimensions through the HomeResources indirection instead of the module's generated R class. Move the food-type info item view, and its sibling publisher views, to the standard R references, with unchanged behaviour.

Right now PublishInfoTypeItemFoodView imports com.uc.platform.home.HomeResources. It resolves its content TextView via HomeResources.Id.tv_publisher_publish_rating_view_food_recycle_content_item_content, and it returns HomeResources.Layout2.publisher_publish_rating_view_food_recycle_content_item from getLayoutId. The resource names are the same ones that R.id and R.layout would expose. So the wrapper only adds a level of indirection with odd buckets like Layout2 and StringRes2, whose purpose is unclear. I'll switch the import to com.uc.platform.home.R and point each reference at R.id and R.layout, keeping the identifiers exactly as they are.

I'm doing the whole publisher package together rather than leaving a mix. That covers the search, content, FAQ toolbar, link, checklist and image item views. It also picks up string and dimen references such as R.string.publisher_checklist_add_item_text_image and R.dimen.d03. Whether HomeResources can then be deleted still needs a look at the remaining users. A compile is the real check: every name has to exist in R. A quick inflation test of each view would confirm that its layout and child ids still resolve to non-null views.